When a user uploads a new avatar, the head image in the main screen's person-center icon should refresh to the new picture. Today the refresh handler accepts only a login payload, so an upload event crashes or fails to update. Both login and avatar upload should refresh the icon.

Today refreshHeadImg in MainActivity handles sticky MessageEvent code 1026. It unconditionally casts message.getObj() to LoginInfo and loads getHeadImgUrl() into ivPersonCenter as a circle image. The comment already warns that the cast throws if the payload is anything else. The avatar upload flow probably posts the same code with the new URL in msg rather than a LoginInfo object, so that path would hit a ClassCastException. The handler is sticky and runs on the main thread, so it can also be delivered when MainActivity registers later.

I could add a separate event code for uploads, but then every poster and subscriber of 1026 would have to be checked. Branching on the payload type keeps one code. If the object is a LoginInfo I use its head URL, otherwise I use getMsg(). A test should post 1026 both ways and check that the icon loads the right URL without crashing. An upload URL that is null should fall back to the R.drawable.header_img placeholder.